The shared list base that the publish-plan pages build on has been updated, and the win/draw/loss match picker no longer builds against it. Its hook overrides, its adapter calls, its end-of-list call and its positional call to the mixed-odds request no longer match what the base and the view model now expect. The picker should build again and behave as before. Page one replaces the list, later pages merge same-month groups, the empty state appears when there is nothing to show, and the selection limit and odds export keep working. The handicap and goal-number pickers need the same treatment.

WDLFragment extends PublishPlanBaseFragment. It hooks into the base through initListTop, where it inflates the sticky month header into the top container, and through initEmptyView, where it sets the empty image and message. On load it calls viewModel.getPlanOddsMixedNew with the page index, the literal "0" for the play way and the client-credentials header map, all by position. On page one it calls listAdapter.replaceAll and sets the empty view when the data is empty and enableEmptyView is on. On later pages it folds a same-month group into the last loaded group, adding the totals and appending rows, and otherwise adds a new group at the end. When current_page reaches last_page it calls finishLoadMoreWithNoData.

The base no longer offers those entry points in that form. The two hooks are now onTopViewCreated and onEmptyViewCreated. The adapter is exposed as nullable. The page-one reset is setNewData, and the end-of-list call is finishLoadMoreWithNoMoreDataDelayed. getPlanOddsMixedNew probably changed shape as well. I will pass playWay and headerMap by name, so "0" and the header map cannot slide into a different parameter if one has been added or reordered. LetBallFragment gets the same call with playWay "1", and GoalNumberFragment also moves its header argument to a named one.

Since listAdapter is now nullable, every use needs handling. That covers the load callback, the merge loop, initRecyclerView, isExceedMax and getOddsJson. I could bind it to a local value once per block or use safe calls. Safe calls would quietly skip a replace or a merge and leave the list wrong with no sign of it. The sibling fragments use non-null assertions, so I will do the same for consistency. By the time data arrives or the recycler view is configured, the base has probably created the adapter already, but that still needs a look. The merge loop dereferences the adapter many times. I will keep the logic exactly as it is and only change how the adapter is reached. I want this step to be a pure API migration with no behaviour change mixed in.

I also need to confirm that setNewData does what replaceAll did here: it should drop the earlier groups, including ones built by merging, and not append to them. The existing comment depends on that. The delayed no-more-data call may finish the footer slightly later than before. That is fine, but it is worth watching in the UI.

The empty view is still attached only on page one, only when the data is null or empty and only when enableEmptyView is on. The header inflation and the empty image and message text carry over unchanged into the renamed hooks. Both renamed hooks still call super first, as they did before.

For tests, I want the following pinned down. Page one fully replaces the previous contents. An empty first page with enableEmptyView shows the empty view, and with the flag off it does not. A later page whose first month matches the last group merges into that group: the totals add up and the rows are appended, and a different month is appended as a new group. The page index moves to current_page + 1 while pages remain, and the no-more-data path fires on the last page. The request is sent with play way "0" and the header map in the intended parameters. isExceedMax and getOddsJson still walk every group and row and count only matches with is_selected_match set.